On the appointment settings page, the "appointment confirmation" switch does not save as a setting of its own. Toggling it goes through the same base-switch save as the other appointment switches, so the confirmation choice is not stored under its own field. What I want: turning the confirmation switch on or off records it as its own config-centre field for the store, as "1" or "0", and does not hit the base-switch save at all. The other switches should keep saving as they do now. A test should cover this.

In NewAppointmentFragment the switch handler copies the loaded QueryBaseWitchBean, sets isAppoint to "1" or "0" from isChecked, sets the multi-store id, and always sends it through mSettingModel.queryBaseSave, which is the "assistant/org/center/base-switch-save" request. That path does nothing to tell the confirmation switch apart from the appointment flag, so SwitchButtonEnum.IS_APPOINTMENT_CONFIRM ends up saved as the appointment field. The backend probably stores the confirmation as a config-centre field named by the enum's type, "isAppointmentConfirm".

I plan to branch on switchButtonEnum. For IS_APPOINTMENT_CONFIRM I will build a SaveConfigDataBean and send it through mSettingModel.inSetOrUpDate. It carries the account name and phone from obtainAccountInfo, dataType "string", fieldCode from the enum type, fieldValue as "1" or "0", sellerId from getStoreId and storeId from getMultiStoreId. Every other switch still goes through queryBaseSave. Both calls return something observable, so I keep one observe block on the result. That way the progress, error and success handling stay the same for both paths instead of being copied. I do not move the confirmation into its own handler, because then the state handling would be copied in two places. One thing still needs a look: the copied bean still has isAppoint set before the branch, so the success path's local state update should be checked to make sure it does not flip the appointment switch.

The test opens the fragment alone in a SupportActivity. It waits until "query-base-switch" has been requested, then clicks the ly_view inside switchConfirm. It then waits for an "assistant/config/center/insert-or-update" request with fieldCode "isAppointmentConfirm" and fieldValue "1". It also checks that base-switch-save was never called.